In the topic list, a recycled row can keep showing the previous topic's picture, title or description when the new topic is missing one of them. Also, if a like request fails after the user has scrolled and the row now shows another topic, the rollback is applied to that other topic, so the wrong item's like state and count change. Rows should show only their own data, and a failed like should be undone on the topic that was liked.

Right now `bindData` updates `picView`, `titleView` and `descriptionView` only when the model's pic, title or desp is non-null, so a null field leaves whatever the recycled view showed for its last row. The existing comment even admits this. I want each null field to reset its view: the placeholder `R.drawable.image_loading_default` for the picture, and an empty string for the title and description. A fully null model still leaves the row untouched, so I narrow the comment to that case.

`toggleLike` flips the state optimistically and, on failure, calls `updateLikeState(getItem2().getIs_like())`. It reads `getItem2()` at failure time, not at click time. Since the holder can be rebound while the request is in flight, that can flip a different model and redraw its views. I capture the item into a final local when the click happens. On failure, if the holder still holds that item, I revert through `updateLikeState` as before. If not, I revert only the captured model's fields: the like count goes down by one if it is currently liked, or up by one if not, and is_like flips between 1 and 0. I leave the views alone because they now belong to another row. I do it this way because `updateLikeState` probably touches the views too. Tests should check that a failed request after a rebind restores the original item's count and is_like and leaves the new item unchanged, and that binding a model with null fields clears the old text and picture.